Several deferred actions still go through interfaces that no longer fit. When a tile's pending event fires, the tile provider gets a generic request carrying only a request id, not the tile-enter notification the tiles protocol defines. The debug "show tile" command still uses the old event bus and timeout setup, which no longer match the debug controller. When a complication's own provider asks for an update, it only gets a regular scheduled refresh, so data can arrive late. Wanted: providers receive a proper tile-enter event, the debug show-tile flow works with the current controller, and provider-requested updates run immediately.

The runnable switches on a task code. In the tile case it first removes the request id from `pendingEvents` and returns if nothing was pending, so a cancelled event sends nothing. It then builds a `RequestMessage` whose only field is `requestId` and hands it to `sendRequest` on the connection for that id and provider. The debug show-tile case cancels any earlier `bitmapCallback22` that is still live and posts a `DebugShowTileRequestEvent` on `debugController.eventBus`. It then wraps the bitmap callback in a four-second timeout run on `debugController.executor` and attaches a `ShowTileCallback` on the direct executor. The complication case checks that the config has a provider and that it equals the requester. If so it calls `scheduleUpdate` on a `ConfigRegistry`; otherwise it logs at debug level.

The tile case is the main problem. Providers expect a tile-enter event, and a generic request holding an id does not tell them a tile was entered. I'll build an `EventProto$TileEnterEvent` through its builder and keep the same copy-on-write guard, which copies only when the high bit of `memoizedSerializedSize` is clear. I'll put the id into `tileId_` and send the result with `sendTileEnterEvent`. Treating the request id as the tile id matches how the connection is already looked up by that same id, so the mapping holds. The early return on an empty `pendingEvents` entry stays as it is, so cancellation still sends nothing. The unused `defaultInstance` local stays harmless.

For the debug flow, the debug controller now completes its pending request as a `SettableFuture`, using `set` and `setException` instead of the old callback methods. So this side should treat the timeout result as a plain `ListenableFuture`. The event now goes through `debugController.host.postEvent`, and the timeout runs on `debugController.scheduler`. A scheduler fits here because the timeout needs delayed execution, not just a thread to run on. The four-second limit, the cancel-previous step and the direct-executor listener all stay unchanged. I still need to check that `CommonUtils.withTimeout` accepts the scheduler's type and returns something that can be assigned to `ListenableFuture`.

For complications, the request comes from the provider that currently owns the slot, so it should not wait for the next scheduled run. `DataRequester` already has a foreground-importance immediate path that passes -1 to `scheduleJob`. I'll add a normal-importance sibling that passes -1 with `false` and call it from here. I considered reusing the foreground variant, but a provider poking its own complication does not justify foreground importance. The field is now typed `ComplicationJobServiceFactory`, which probably extends `DataRequester`. I should confirm that, and also confirm that `complicationManager.configRegistry` is declared with that type. The `BottomSheetBehavior` import is unused and can go.

Edge cases: a config with no provider must still refuse every requester, and a requester that does not match must still only log. The null check before `equals` has to stay in place. In the debug flow, a request that was already cancelled must not be cancelled twice, which the `isCancelled` guard already handles.

Tests should check several things. A pending tile event sends exactly one tile-enter event whose tile id equals the request id. An event removed before it runs sends nothing and never opens a connection. The debug case posts through the host, and its future fails with a timeout after four seconds when no response arrives. A response passed through the controller completes it with the tile index. The complication case calls the immediate update only for the matching provider, and that call reaches `scheduleJob` with -1 and normal importance. Null or mismatched providers should cause no scheduling at all.